Tests that open a screen other than the launcher can end up talking to the wrong server. They only write the local test server's address into the remote-config settings. The app applies that address once, at its splash screen. Every test should reach the local server no matter which screen it opens first.

Today `TestApp.server()` starts the `LocalServer` once and writes the remote-config settings that point at it into preferences. The app only reads that address when SplashScreen runs. It also builds its network client once per run. A test that opens some other activity directly never goes through SplashScreen, so the address it wrote is probably never applied. Worse, whichever screen builds the client first may fix the wrong base address for the rest of the run.

Rather than teach each test to launch the splash first, I will create SplashScreen once inside the same `server == null` block, right after the settings are written. That way it applies the address before any test opens a screen. Calling `create()` alone should be enough to apply the settings. I still need to check whether that also schedules navigation that could leak into later tests. A test such as the account one, which starts SplashScreen from the launcher intent and then pumps and follows into Home, should still work once the server is already set.